The messages tests launch the main activity with nothing serving data behind it. Screens that fetch feed content then run against nothing, which makes them unreliable or prone to failing. Each test should run against a controlled feed that is started fresh and torn down afterward, so results are repeatable.

Right now MessagesTest's setUp only calls TestSupport.launchMain() and keeps the resulting MainActivity. Nothing stands in for the remote feed the app probably reads from, so anything that loads content during launch or while adding or recalling messages hits whatever real endpoint is configured. I want a local test feed started before the activity launches, so the app is already pointed at it when it first fetches. That ordering matters: starting the feed after launchMain would let the first load race past it. Starting it can throw, so setUp has to declare throws Exception.

I keep the Feed handle in a field and stop it in an @After tearDown. Otherwise a server (or port) stays held across Robolectric tests and the next setUp may collide with it. TestSupport needs a startFeed() and a Feed type with stop(), and the app's feed address probably has to be overridable for tests. Those still need checking. The tests should show that message screens load from the stubbed feed and that repeated runs start clean.